In the transfer record list, a sent or received file whose name already includes its extension shows that extension twice, so "evening-walk.mp3" appears as "evening-walk.mp3.mp3". Each record should show its extension exactly once. Names without an extension, such as an app's label, should still get the file's suffix added.

In the branch that hides the phone number, the adapter builds the label by appending StringUtils.getPathSuffix(getFilePath()) to String.valueOf(getFileName()). It never checks whether the name already ends with that suffix. Songs and most files are probably stored under their full file name, so they come out doubled. Apps are probably stored under a display label like "Notes", and only those need the suffix added. So the fix is to append the suffix only when the name does not already end with it, and to leave the name alone when it does. I'm not stripping or rewriting the stored names, because the database rows, and possibly other screens, use them as they are.

One edge case: if getPathSuffix returns an empty string, endsWith is true and the name is shown unchanged, which is fine. A null name still becomes "null" through String.valueOf, as it does now. I still need to check what getPathSuffix returns for a null path. A test should insert a sent "evening-walk.mp3" and a sent app named "Notes" with path "notes.apk". It should then check that the first shows "evening-walk.mp3" and the second shows its name with the suffix appended.